Moving files or folders into the vault, or back out of it, can crash the app. After each copy or move step, the code renames the resulting file to a random name in its parent folder. When the step fails and no resulting file is ever set, for example because an exception is caught and only logged, the rename still runs and throws a NullPointerException. That takes down the whole activity partway through a batch. A failed item should instead be skipped without crashing, and the rest of the operation should carry on.

Several pairs of methods in VaultMainActivity follow the same shape. One handles a single path, or recurses into a folder's children. The other walks an args array by index. Each does its copy or move work inside a try block whose catch only prints the stack trace. Afterwards each calls NetworkUtils.generateRandomName(35), builds a new path from finalFile.getParentFile().getAbsolutePath() plus the random name, and calls finalFile.renameTo on it. The comment says this is meant so the moved file keeps no trace of its original name.

The crash happens because finalFile is probably only assigned inside the try, or by something that can return nothing. If that work fails, the exception is swallowed and control reaches the rename with finalFile still null, so the dereference throws. In the index-walking variants this is worse: the check against args.length - 1 and the move to the next index come after the rename. One bad item therefore stops every later item in the batch, on top of crashing.

The smallest fix that matches the existing structure is to wrap the three rename lines in a null check on finalFile at every place they appear. I see ten such places, across the single-item and the indexed variants. If finalFile is null, the rename is skipped and execution falls through to the code that already follows. In the indexed versions that means the end-of-array check and the continuation still run, so the batch goes on. I considered a larger refactor, such as having the copy routine return a status or throw upward, and pulling the duplicated rename into one helper. That would change the control flow in many methods, and it goes beyond stopping the crash. The random name is still generated before the check. That is harmless, and it keeps the change small.

The guard has limits. It does not cover finalFile.getParentFile() returning null, which would only happen for a root-like path and is probably not reachable for files inside app storage, though that needs a look. The return value of renameTo is still ignored, so a failed rename stays silent, as it is today. If the copy succeeded but finalFile was somehow left unassigned, the file keeps its original name. That is a behaviour worth revisiting separately rather than hiding here.

Nothing else needs to change in this file for the crash itself. I should still check where finalFile is assigned in each method, to confirm that null is really the only failure state and that a partly written file is not left behind under its original name. I should also check whether the UI that shows progress expects a rename to have happened for every item.

A test should force the copy or move step to fail for one entry in a multi-item args array and assert three things: no exception escapes, later items are still processed and renamed to 35-character random names, and the failed entry produces no renamed file. A second test should cover the recursive folder path with an unreadable child, to pin the same behaviour there.